The OA fragments still override and call base-class members under old names: getContentLayout, initView, initHeadBar and hideKeyboard. The shared fragment bases now use getLayoutRes, initViews, setupHeadBar and hideSoftInput. Until the fragments follow, the module will probably not compile and screens like the approval-input page cannot be used.

OAApprovalInputUIF extends LoadingFragment. It overrides getContentLayout to return R.layout.oa_uif_approval_input, has an empty initView, sets the title "审批意见" and right text "提交" in initHeadBar, and calls hideKeyboard before request(). The base now exposes getLayoutRes, initViews, setupHeadBar and hideSoftInput, so these overrides probably no longer match anything. I am renaming them to match the base and leaving the bodies as they are. I could add shims in the base that keep the old names, but that would leave two names for each member, and the other OA fragments are moving to the new names anyway.

This is part of a sweep across the module. The business and department submit screens switch from BaseOASubmitUIF to OASubmitFragment. getAnnexPosition and getOAType become the properties position and typeId. setSource becomes source, and UserPrefs getters become properties. The business screen's own typeId field is renamed businessTypeId so it does not clash with the new typeId. A build check is the main test. Beyond that, I should check that the approval page still inflates its layout, still shows the title and the submit button, and still hides the keyboard before the request goes out.